ImageShowActivity still extends an unclear base class, k_2, and loads its image through single-letter Glide calls (b.c, m, u). Other screens are moving to readable names. This screen should follow them and still show the image the same way, so it is easy to read and maintain.

Right now ImageShowActivity extends k_2 and loads image_link into the iv_ ImageView through b.c(this).c(this).m(image_link).u(imageView_). Those names hide what happens: it gets a request manager for the activity, loads the link and puts it into the view. Other classes, such as JsonResponseCallback and WebViewActivity, are switching to BaseActivity from app.listeners and to the plain Glide.with(...).load(...).into(...) chain. This file should match them, so I change the imports and the superclass and write the load as Glide.with(this).load(image_link).into(imageView_).

Behaviour should stay the same. A null image_link, from a launch without that extra, still goes straight to load. The tap listener that passes the link with action code 7 stays untouched. I still need to check that BaseActivity really is the same base the old k_2 stood for. A quick test should open the activity with and without the extra and check that the image shows and that a tap still sends code 7.